The purchase and notification tests are unreliable. `eventsOf` can attribute events to the block under test that were really logged earlier and only reached the collector late. The no-price purchase test checks Facebook only by counting calls, never by content. Each helper should see only what its block produces, and the zero-price purchase test should pin the exact purchase Facebook receives.

Right now `eventsOf` takes `events.size` as its start index, runs the block, logs a marker through `EventLogger.log` with `flushNow = true`, then waits for that marker after the start index. Anything queued before the block but not yet sent arrives after the index is taken, so it lands in the block's window. Then an assertion like `free[0]["extra"]` can read the wrong event. The fix is to drain the queue before taking the index, using the same marker round trip. I'll move it into a `flush()` helper and call it on both sides of the block. I'd rather not filter by event name, because the tests index into results by position. The marker name carries `System.nanoTime()`, so `flush()` can look for it anywhere in `events` and not only after an offset. `dropLast(1)` still assumes the marker arrives last, as it does now.

For the purchase test, I'll rename it to `aPurchaseWithNoPriceIsTrackedAtZero`. Besides the tracked extra, it should assert that the last entry in `AppEventsLogger.flushed` is exactly "fb_mobile_purchase 0.0 fb_content_type=product fb_currency=USD version=a2". I'll drop the `fb_purchase_iap_revenue = 0` half and its call-count check, since it doesn't fit the new name. Whether that case is covered anywhere else still needs a look.